Command parameters now travel as a Bundle instead of a String. The respondents-groups list adapter still holds the result of GetRespondentsCommand.prepareParameters as a String. It needs to follow the new type so the pending-request spinner check for each group keeps compiling and working.

Every time a group row is drawn, the adapter builds a GetRespondentsCommand intent. It calls serviceHelper.prepareIntent with the group's server id parameters, a 0L argument and CommandExecutorService. It then asks getPendingRequestWithTheSameParameters whether a matching request is still in flight, and shows the spinner while one is. The local variable is typed String. Command parameter preparation is moving to android.os.Bundle, as GetMyDetailsCommand.prepareParameters now shows, so that assignment probably no longer compiles once GetRespondentsCommand follows suit.

The smallest fix is to retype the local as android.os.Bundle. I use the fully qualified name rather than adding an import, which keeps the edit to one line. I still need to confirm that prepareIntent and the pending-request lookup compare Bundle contents, not references. Otherwise the spinner check would never find a match. A test should start a respondents request for a group and assert the pending id is found for an identical group id and not for a different one.